The feedback screen sends its submission to a server address written directly into the request call. Endpoint addresses are already scattered across many screens with different hosts. Feedback should use the app's central endpoint definitions, so a host change is made in one place.

Right now the submit code in Mine_Feedback_Activity builds a POST with teacherId and content and sends it with HttpUtils to a full URL string typed inline. Other screens do the same, and their hosts already differ: some use http, at least one uses https, and one points at a raw IP. This drift is what hard-coding causes. I am moving these calls onto named constants in the shared MyInterface class under com.valvotor.app.common.myinterface. Feedback will reference MyInterface.Feedback.

I could add a per-screen base-URL field, but one shared holder keeps every address together, which is the point. The request parameters and callback stay as they are. What I still need to check is that the constant resolves to the same path, jiaxiaotong/appfeedback/saveFeedback.aspf, on whichever host is now canonical. A quick check that submitting feedback still gets a success response would confirm the endpoint mapping.